The task adapter's code uses local variable names that mislead anyone reading it. In onCreateViewHolder, the inflated views are called holder, holder1 and holder2, though they are item views and not view holders. In the task row's bind code, the value returned by getAppState() is stored in endDate2, which suggests a date when it is really a state string compared against "expire". This is a readability cleanup: the variables should be named for what they hold, so the view-type branches and the expired-task check read correctly. Behaviour must not change at all.

onCreateViewHolder branches on viewType. For 2 it inflates R.layout.item_text into a SectionViewHolder, for 3 it inflates R.layout.item_loading_more into a LoadingMoreViewHolder, and for anything else it inflates R.layout.item_task into a MyTaskViewHolder. Each branch keeps the inflated View in a local called holder, holder1 or holder2. Those are not holders, and the numbers do not match the view types, so the names are misleading. In the task row's bind code, taskInfo.getAppState() goes into endDate2 and is then checked for "expire". Right after that, taskInfo.getEndDate() is passed to StringUtil.getRemainingTime, so a variable called endDate2 makes it look as if two dates are involved.

I am renaming each inflated view to itemView. That matches RecyclerView's own term for a holder's root view. Each branch declares its own local inside its own block, so the three uses of the same name do not clash. None of them shadows the itemView field, because onCreateViewHolder is an adapter method, not a holder method. I am renaming endDate2 to appState so the null check and the equals("expire") comparison read as a state test. The bind code keeps using this.itemView explicitly for resources, so the holder's itemView field is not confused with the new locals in the adapter.

Everything else stays as it is: the layouts, holder constructors, the passing of this, the null check, the string literal and the text formatting. These are local renames inside one file, so no other code refers to them. No new test is needed, since behaviour is unchanged. Existing checks should still confirm that each view type produces the right holder and that expired tasks still show the expired label after the version.